On checkout, a user with no last name gets a full-name bottom sheet after tapping Pay. If the activity is recreated while that sheet is open, for example on rotation, the app probably crashes, because the sheet cannot be rebuilt without its listener. After recreation, checkout should come back cleanly without the sheet, and the user can tap Pay again to bring it back.

FullNameUpdatePopup takes its listener as a required constructor parameter. On success it saves the returned user with Preferences.setUserDetails, calls fullNameUpdatePopupListener.onFullNameUpdateFinished() and dismisses. When the activity is recreated, the fragment manager re-instantiates fragments through a no-arg constructor, and this class has none. That is probably where recreation fails. Even if it were re-instantiated, there would be no listener to call. Moving the listener into arguments is not possible, because it is an interface implemented by the host, not parcelable data. Re-attaching it from the activity after restore would mean more wiring on every caller.

The simpler route is to make the parameter nullable with a default of null, which gives Kotlin a usable no-arg constructor. In onCreate, when savedInstanceState is non-null, the sheet treats itself as restored and dismisses at once. The success path then needs a safe call on the listener. Any other uses of the listener in the file still need a look. A test should build CheckoutActivity with a signed-in user whose last name is empty, choose STC, tap btnPay and wait for last_name_text. It should then recreate the activity and check that the "Update full name dialog" fragment goes away and the field is gone.